In the playlist audio loader, the local variable holding the album name is called `data`. That reads like a file path, though the comment says it holds the ALBUM column. Rename it to match what it holds, so readers aren't misled. Behaviour must not change.

When the playlist audio loader walks the cursor, it reads MediaStore.Audio.AudioColumns.ALBUM into a String named `data` and passes it to `audio.setAlbumStr`. In MediaStore, "data" usually means the file path column. The comment above the read even has to warn that this is the ALBUM column and not a path. The name misleads, and the comment exists only to make up for it. I'll rename the local to `album`, matching how `title`, `artist`, `duration` and `track` are named in the same loop. Keeping the comment would also work, but a clear name says the same thing without relying on someone reading it. I'll leave the comment in place, since it is still accurate.

Nothing else in this method uses `data`, so only the declaration and the `setAlbumStr` call need to change. The column read and the setter stay the same, so behaviour is identical and no new test is needed. A test that checks albumStr is filled from the ALBUM column would pin this down. The same cleanup applies to unclear parameter names in the other loaders, `playlistIds` and `paramArrayOfString`.